The home screen's side drawer leads only to the QR code, favourites, the cloud-disk file lists and settings. There is no way from the drawer to reach the phone contacts, the contact labels, friend and group notices, or the enterprises the user belongs to. People who want those have to dig elsewhere, or cannot reach them at all from home. The drawer should offer these four destinations as their own group, set apart from the cloud-disk entries and from settings, and each entry should open the matching screen.

HomeActivity builds the drawer by calling addDrawerItem for each entry, which pairs an icon and a label with a target activity. Groups are separated by adding an empty DrawerItem alongside a null entry in drawerTargets. Right now the cloud-disk group (star, offline, trash) is followed directly by a separator and then settings. I'll put a new group between those two: the local phone contacts (LocalPhoneActivity), labels (LabelActivity), a notices screen and an enterprise list. It gets its own separator, and settings stays last. I'll also update the class comment.

Notices and enterprises have no single screen today that fits a drawer entry. So I'm adding NoticeActivity in the home package, which puts the friend and group notice fragments in tabs. I'm also adding OrgListActivity, which lists the user's orgs and forwards clicks to the existing enterprise screens. I'm not pointing the drawer at an existing fragment host, because addDrawerItem expects an activity class.

This needs new drawables and strings (hm_ic_nav_phone, label, notice, org and the matching hm_nav_* strings), plus the notice tab titles array and manifest entries for the two new activities. The separator's null target must still be ignored on click, so that needs checking. Because the click handler works by position, tests should confirm the new entries land at the expected indices. Tests should also confirm that settings is still reached through the last item, that the notices pager shows the friend tab first with a GroupNoticeFragment second, and that the org list shows a created org and opens its details when tapped.